The transaction module's data-binding mapper is hard to read and review. Its parameters and locals have placeholder names such as i, i2, str, num and viewArr. That hides what each value is: a BR id, a layout id, the index the layout id maps to, or a layout tag. Anyone adding or renaming a layout has to work out what each number means before they can trust the dispatch. I want these names to say what they hold, so the mapper can be maintained safely. Its behaviour must stay exactly as it is, including every null return and thrown error.

The mapper does five things. collectDependencies builds a list of eight mappers from other modules. convertBrIdToString looks up an id in BrIds.brIds. getDataBinder for a single view converts a layout id into an index through sLayoutIds and switches on that index to choose a binding class. getLayoutId maps a tag string through LayoutIds.layoutIds. A second getDataBinder takes a view array. The logic is sound. The trouble is the naming: i, i2, str, num, viewArr and arrayList say nothing, and the single-view getDataBinder carries two different integers side by side, the layout id passed in and the index sLayoutIds returns for it.

That pair is the easiest place to make a mistake. The switch compares against small case numbers, starting at 1. A reader who can't tell the id from the index could compare the wrong value when adding a layout. The existing comment already tells maintainers to check this switch whenever a layout is added or renamed. So I'll name the parameter layoutId and the looked-up value layoutIndex. That makes it plain that the switch and the "<= 0" guard both apply to the index, not to the resource id.

The rest follows the same idea. The BR parameter becomes localId. The string in getLayoutId becomes tag, and its Integer becomes layoutId. The view array becomes views. The list in collectDependencies becomes dependencies. I also considered restructuring: replacing the assignment inside the condition in getLayoutId with a separate lookup, or building the dependency list a different way. I'm leaving those alone. This is meant to be a pure rename, and changing control flow as well would make it harder to see that nothing else moved. The assignment inside the condition is a bit dense, but with clear names it reads fine.

In the single-view getDataBinder, the name tag is already taken further down by the view's tag string. Giving getLayoutId's parameter the same name causes no clash because the two are in separate methods. In the array overload, tag is the Object taken from the first view, and that local keeps its name. None of these methods' scopes has a collision, so the renames can't change which variable is read. The edge cases stay the same. A null from the SparseArray still comes back as null. An index of zero or below still returns null. A null or unknown tag in getLayoutId still gives 0. A null or empty array still gives null. In the array overload, a first view with a tag still returns null, and an untagged one goes on to throw.

Nothing outside this file needs updating. The method signatures keep the same types and order, and Java callers never depend on parameter names. The comments already describe behaviour, not variable names, so they stay accurate. Any reference they make to values like the index now reads more clearly.

Tests should fix the current contract so this rename can be checked as behaviour-neutral. convertBrIdToString should return null for an unknown id. getLayoutId should return 0 for null and for an unknown tag. Both getDataBinder overloads should return null for a layout the mapper doesn't list. The single-view path should return the expected binding class for a correctly tagged root of a listed layout, and throw, with the received tag in the message, when the tag doesn't match. The array overload should return null for null or empty arrays.